Text styling calls in the countdown dialog, and in the other span-building screens, pass a bare 33 as the span flag. Readers have to know Android's flag bits to understand it. The flag should read as its named meaning, and the rendered text must not change.

In CountdownFragment the code finds the marker in the built SpannableString with StringsKt.indexOf. It then enlarges the one character after the marker with an AbsoluteSizeSpan(54, true), using the range indexOf$default + 1 to indexOf$default + 2 and the flag 33. The number 33 is the platform constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: the point flag for the start plus the mark flag for the end. Using that constant name keeps the int value identical, so it is purely a readability fix. I keep the range, the size and the span type as they are. I only add the android.text.Spanned import.

The same literal shows up in the cashout, reward, daily, money, gold-reward and progress-adapter span code, including calls that pass it through the color-span helpers. Those all get the same replacement so the codebase reads consistently. No behaviour test is strictly needed. A check that the countdown text still carries a single AbsoluteSizeSpan over the character after the marker, with SPAN_EXCLUSIVE_EXCLUSIVE flags, would pin the result down.